The GIF playback in the conversation answer row, and the callback that fires when the GIF finishes, is written against unclear short-named types and fields instead of the image library's public GIF and animation-callback API. It reaches into internal state: the callback list, the loop count, and the frame loader. That makes the code hard to read and fragile across library updates. I want it to use the library's own API while keeping the behaviour the same. The GIF should play twice from its first frame, then the hint and thumbnail should come back, and the callback should not fire again on a later replay.

Right now GifAnimationListener extends an unclear base type, d2.a_2, and overrides a no-argument a() as its end-of-animation hook. It holds the GIF as w4.c_2. When it fires, it makes binding.viewGif visible again. It then clears the drawable's raw callback list, field k, after a null check, so the listener is not called again on a later replay. After that it goes on with the adapter, image and answer to restore the thumbnail.

These names are the Glide GifDrawable and the androidx Animatable2Compat.AnimationCallback under other names. GifRequestListener in the same package already registers this listener on the drawable. So I will extend Animatable2Compat.AnimationCallback, override onAnimationEnd(Drawable), and type the field and constructor parameter as GifDrawable. Clearing the raw list becomes clearAnimationCallbacks(), and I will keep the comment about stopping repeat firing. The public call removes the need for the null check on the lazily created list, because the drawable handles that itself.

GifRequestListener has to change with this class. It should implement RequestListener, take Glide's Target and DataSource, and use setLoopCount(2) instead of writing field g. It should use registerAnimationCallback instead of the lazy list, and startFromFirstFrame() instead of the manual frame-loader reset and its assertions. The rest of onAnimationEnd, the adapter and thumbnail path, still needs a look to make sure nothing else touches internal fields. A test should check that after the GIF finishes its two loops the hint is visible again, and that a second tap replays the GIF without the old listener firing twice.